When a FreeBo is passed through a Parcel, its localCode value is lost. The object that comes back out has a default localCode, not the original one. The field should survive parceling along with message, code and hasDispatch, so receivers see the same state the sender had.

FreeBo's writeToParcel writes message, code and then hasDispatch as a byte. The Parcel constructor reads those same three fields back in the same order. The class has a localCode field, which probably has an int type and is set elsewhere in the class. Neither side of the Parcelable pair touches it. So localCode stays at its default after any round trip, such as across an Intent or a Bundle.

The fix writes localCode with writeInt at the end of writeToParcel and reads it with readInt at the end of the constructor. Putting it last on both sides keeps the existing order intact. The constructor's doc comment already warns that the order must match exactly, so I'll add localCode to the order listed there. I still need to check that localCode really is an int. A test should write a FreeBo with a non-default localCode, reset the data position to zero, rebuild the object through CREATOR, and check that all four fields match.